The binding classes and fragments reach data binding through an unclear helper, `b.k.e_2`, rather than the standard androidx data binding API. That hides what default component is used and is hard to maintain. Inflation should go through the public data binding API, with behaviour unchanged.

Today `ContinueWatchingBinding.inflate` passes `b.k.e_2.b` as the binding component to `ViewDataBinding.inflateInternal`. What that field holds is unclear from the name, but it is probably the default component. The same pattern shows up in the other generated binding classes. The fragments and dialogs call `b.k.e_2.a(...)` to inflate and return `binding.d` as the root view. I want every caller on the public androidx API: `DataBindingUtil.getDefaultComponent()` for the component argument and `DataBindingUtil.inflate` in the fragments. Callers also need `getRoot()` in place of the field `d`.

In this file only the component argument changes. The layout `R.layout.layout_continue_watching`, the cast and the `attachToRoot` handling stay as they are. The other binding classes and fragments need the same edit. I still need to check whether any references to `b.k.e_2` remain elsewhere before that helper can go. A test should inflate this binding, with `attachToRoot` both true and false, and check that it returns a `ContinueWatchingBinding` whose root view is non-null.